In the question search screen's horizontal list of query modes, the last item's padding is off. Its right padding is smaller than the first item's left padding, and it has extra bottom padding. This makes the last chip look misaligned and lopsided. It should mirror the first item: wider on the outer right side, with the same top and bottom padding as the others.

The adapter in HomeQuestionSearchFragment pads each item's holder.mLinearLayout according to its position. The first item gets 14 left, 12 top, 7 right and 12 bottom. Middle items get 7, 12, 7, 12. The branch for `position + 1 == queryModeList.size()` is commented as making the right side larger. It currently passes 7, 12, 12, 14, so the right value is 12 instead of 14, and the bottom is 14 where every other item uses 12. It looks like the last two arguments were swapped or mistyped. The result is a taller last item with a narrower outer edge than the first item.

The fix is to set that branch to 7, 12, 14, 12, an exact mirror of the first item. The other branches stay as they are. One edge case is a list with a single item. The first branch probably catches it, giving it the first item's padding, so that case is unaffected. A check should confirm that the last item's padding equals the first item's with left and right swapped, and that its vertical padding matches the middle items.